The revive compatibility manager's event handlers all use the same pattern. Each one tests whether the entity or command source is a ServerPlayer, returns early if it is not, and then casts the same expression again into a local variable. The code works, but the duplicated cast and type name add noise to every handler, and they invite mismatches if one of the two expressions is later edited and the other is not. Please tidy this so each handler narrows to a ServerPlayer in one step. Runtime behavior must stay exactly the same: which events are ignored, cancelled or processed must not change.

Almost every handler in this class follows the same guard. onTick-style player logic, beforeLivingDeath, afterLivingDeath, onLivingAttack, onLivingHurt, onLivingDamage, onHeal, onCommand, the block and interaction handlers, and the respawn, clone, login and logout handlers each check `instanceof ServerPlayer` on some expression. If the check fails they return. Then they declare `ServerPlayer player = (ServerPlayer) <same expression>`. onBreakBlock is the compact case: it casts `event.getPlayer()` inline inside the same condition that did the instanceof test. onCommand reads from `source.m_81373_()`, where the name is unclear but it evidently yields the command's entity, since it is tested against ServerPlayer.

The problem is only redundancy. The check and the cast name the same type twice and evaluate the accessor twice. Each is a place where someone could change one side, say switch `getEntity()` to something else, and forget the other. That would turn a guarded cast into a possible ClassCastException.

I'll use Java's pattern matching for instanceof, binding `player` directly in the check. It is the natural fit because the code already uses a negated-guard-then-return shape. With `if (!(x instanceof ServerPlayer player)) return;` the binding is definitely assigned after the if, so `player` stays in scope for the rest of the method. Every later use of `player` keeps working unchanged, including `player.m_20148_()` into `UUID id`. In onBreakBlock the binding is used on the right side of `&&`, where it is also definitely assigned, so `isPlayerDowned(player)` works without the cast. I considered a shared helper that returns a nullable ServerPlayer from an event. It would hide the event-specific accessors (getEntity, player, getPlayer, the command source) behind different signatures and buy little, so I'll keep the pattern inline.

Edge cases to consider. The accessors are now called once instead of twice. For plain getters on the event or the command source that should make no observable difference, but it's worth keeping in mind if any of them has side effects. Nulls behave the same: instanceof on null is false, so the early return still happens. I also need to make sure no other local or field called `player` is already declared in a way that would clash with the binding. Each method other than onBreakBlock currently declares its own `player` local right after the guard, so removing that declaration and binding the same name is a one-for-one swap. Blank lines left behind by the removed declarations should be tidied so each method reads cleanly.

Anything else that needs changing is about the build. Pattern matching for instanceof needs Java 16 or later. The project's source level is probably already at least that, given a modern Forge toolchain, but I should confirm it in the build configuration before relying on the feature. No other file needs changing because the method signatures and the event subscriptions, including priorities and receiveCanceled, stay as they are.

For testing, the point is to pin down that behavior is unchanged. Non-ServerPlayer entities must still be ignored by every handler. A downed ServerPlayer must still have block breaking, clicks, item use, attacks and healing cancelled. The death, hurt, damage and attack paths must still key off the player's UUID for the extra-life recovery map. Respawn, clone and logout must still clear transient state, and login must still reset the forced pose. A compile plus a quick in-game check of the downed-player restrictions should cover it.